The app fetches its configuration (the pay page address and other settings) from the server, but the answer has nowhere shared to live. Screens that need it would have to fetch it again. The app should keep the latest configuration where any part of it can read it, and callers should be able to tell when it has not arrived yet.

The application class already holds app-wide state such as the user list, with a plain getter and setter for each. The new network layer maps the no-argument config request to its server path. Its answer, GetConfigInfoResponse, carries the pay URL config and the other config. Other screens need those values, so the result should be stored once on the application object and not passed around or fetched per screen. I follow the existing field-plus-accessor pattern instead of adding a separate singleton or writing to preferences. The config is runtime data from the server, and a holder on the application class is the simplest place for it.

The important edge case is the period before loadConfig answers, and any run where it fails. The field then stays null, and I document that so readers null-check it. Where loadConfig calls setConfigInfo on success, and which screens read it, still needs checking. A test should confirm that the getter returns null at first and returns the stored response after it is set.